On the profile screen, failures pass silently. If loading the profile or changing the Free/Busy status fails, the old data stays on screen and nothing tells the user, and a network failure while changing the status looks the same as success. Reloading the profile after the first load (pull-to-refresh, or the reload after a status change) can also send an unwanted status change just from displaying the loaded status. The user should see the error message whenever a request fails, and showing data should never change the status.

init() sets rbBusy or rbFree checked from profileInfo.status and then attaches this as their OnCheckedChangeListener. The comment claims that attaching the listeners after setChecked keeps the loaded status from sending a change. That holds only on the first call. init() also runs after a refresh and after the status task finishes. By then the listeners from the earlier call are still attached, so setChecked fires onCheckedChanged and probably starts a status request. I'll clear both listeners with null before calling setChecked and reattach them afterwards, so every call to init() behaves like the first. A test should run init() twice with different statuses and check that no status change is sent.

For errors, the load task's onPostExecute calls init() and keeps the previous profileInfo, but it never uses result. In the status task, the outer catch only prints the stack trace, so a network failure returns an empty result, exactly like success. I'll set result to "server request error" in that catch. In both onPostExecute methods I'll show a short Toast when result is not empty, after init(), so the old data stays visible underneath. An empty result still means success and shows nothing. Anything else in doInBackground that writes result will now reach the user, and that path still needs a check to confirm it only carries error text.

A dialog or an inline error view would be heavier than this screen needs. A Toast fits the existing flow, which restores the panel and stops the refresh spinner either way. A test should pin down that a failed status request shows the message and that a successful one shows nothing.